The batch-setting initialization test for wf_processinfo does not hold up once the "initialized" flag lives in the configuration center. If an earlier test opens the list with nothing to initialize, the flag gets set, and this test then never sees the confirm prompt. The test should be made independent of what ran before it.

The test opens wf_processinfo and answers "confirm initialization Yes". It then expects a showConfirm asking whether to start initialization, with callback=initialization. That prompt probably only appears while the configuration center has no "workflow.initialize.batchSetting" marker. Configuration values now seem to live as wf_confcenter rows in MemoryStore; the configuration-center test now clears that table in its cleanup. So a list opened earlier in the same run, with nothing to initialize, can leave the marker behind. The prompt would then never appear, and the result depends on test order.

The smallest fix is to delete the wf_confcenter row whose key is workflow.initialize.batchSetting at the start of the test, using the usual MemoryStore.delete with a QFilter. Clearing the whole table would also work, but it would wipe other keys this test doesn't care about. The existing assertions on the confirm text and the callback still pin the behaviour down. I'll add a short comment explaining why the reset is there.